The fragments that talk to the portal backend send requests over plain http and build a fresh Volley request queue every time they fetch data, such as the referrals list. Requests should go over https and share one app-wide queue. That stops each refresh from creating new queue machinery.

Right now getReferals in Referals clears members and starts the refresh spinner. It then posts to the referrals endpoint over http, and each call does Volley.newRequestQueue(getContext()) just to add one StringRequest. Every pull-to-refresh therefore spins up a new queue with its own dispatcher threads, and it ties the queue to the fragment's context, which can be null once the fragment is detached. I will switch the URL scheme to https and take the queue from DUMRMaster.getInstance().getRequestQueue(). The com.android.volley.toolbox.Volley import then goes away and DUMRMaster is imported instead.

The same pattern appears in FeeDetails, Syllabus, SyllabusStudent, ResourcePoint, Teacher and probably other fragments, so I am changing them together. DUMRMaster needs a look to confirm getInstance and getRequestQueue exist and create the queue from the application context. The server also has to actually answer on https. A test should confirm that repeated refreshes reuse the same queue and that the https request still reaches the listener.